Opening the customer/supplier comment edit screen with a customerCd and supplierCd that have no stored comment row fails at the copy step. It should instead open as a new entry, still showing the customer and supplier names, so saving inserts rather than updates.

Today the edit path checks only that customerCd and supplierCd are non-empty. It then calls stCsCommentMService.findById and passes the result straight to Beans.copy, then sets updateFlg to 1. When no row matches, findById probably returns null, so the copy fails and the screen breaks. Even if the copy went through, updateFlg 1 would make save try an update of a row that does not exist. The customer and supplier name lookups right after it already guard against null, so this is the one unguarded lookup.

I guard only the copy and derive updateFlg from whether the row was found: 1 if found, 0 if not. I leave the name lookups outside the guard so a new entry still shows customerNm and supplierNm. The other master edit actions (Jan, Office, Comment, Workflow and others) get the same guard. A test should use a key pair with no row and check that no exception occurs, updateFlg is 0, and the names are still filled. A second case with an existing pair should still give updateFlg 1.